The category grid adapter has an unclear name, CategoryAdapter2, and inside it the field holding the full unfiltered list is called filteredCategories, which says the opposite of what it holds. Names should match roles so future maintainers don't misread the filtering logic.

CategoriesFragment holds a CategoryAdapter2, declaring it as a field and building it in refreshAdapter when loaded is false. The adapter keeps two lists. categories is what gets displayed and is swapped on filter. filteredCategories starts as the same list and is what the filter searches and restores on an empty query, so it is really the full set. The "2" suffix also says nothing about the class being the grid adapter with a loading row. I am renaming the class to CategoryGridAdapter, filteredCategories to allCategories, and the local sizer to appHelper. I am also dropping a redundant ProgressBar cast.

Behaviour should not change. It is a pure rename, so in this fragment the import, the field type and the constructor call all have to follow. Any other users of CategoryAdapter2 probably need the same update, and I should search for them. A test only needs to confirm that the fragment still compiles, still shows the grid, and that filtering still works from the full list.